When scrolling the brand content list, rows sometimes show the wrong picture or a stale headline. A recycled featured row can show an image meant for a row that has since scrolled away, or keep the previous item's picture while its own is loading. A recycled row of either kind whose item has no headline keeps showing another item's headline. Each row should show only its own image and headline, and be blank where its data is missing.

In the featured branch of the bind method, I start an async bitmap load through GenericImageLoader.loadImageAsBitmap with a SimpleTarget. Its onResourceReady writes into featuredHolder.icon without any check. When a holder is recycled before an earlier load finishes, that late callback overwrites the icon with the old item's bitmap. The icon is also never cleared at bind time, so the last bitmap stays visible until the new load lands, or stays for good if starting the load throws, since the catch only logs. Both branches set headingText only when getHeadline() is non-empty, so an empty headline leaves the previous text in place.

For the images, I capture the media string, store it on the icon as a view tag under R.id.ic_item, and clear the drawable before starting the load. In the callback I compare the captured media with the current tag via TextUtils.equals and only then set the bitmap. That way stale results are dropped without cancelling requests, which the SimpleTarget approach gives me no handle for. I need to check that R.id.ic_item exists as an id resource and isn't already used as a tag key on that view. A null media stays consistent, because TextUtils.equals treats two nulls as equal. For the headlines, I add an else branch that sets empty text in both holders. A test should bind a featured holder to item A, rebind it to item B, deliver A's bitmap late, and check that the icon stays empty. It should also check that a row bound to an item with no headline shows empty text.